When a background thread calls removeObject and then addObject on a CmlListPanel, the JList rows are changed off the event thread. Selection listeners then fire on the worker thread, and the selection and row count can end up wrong or racy. Edits made from another thread should end up on the event thread, the way updateObjects already works. Afterwards the re-added object should be selected and the list should have its full set of rows.

Right now addObject(objToAdd, select) runs on whatever thread calls it. It takes the objectListLock write lock, adds to objectList, and then goes on to touch the Swing model and selection. refresh(selected) does the same: it reads the current selection, clears the model and rebuilds it on the caller's thread. A worker that edits the list therefore drives JList model events and ListSelectionListeners off the event thread. Swing does not support that.

updateObjects already has the fix I want: a call from another thread queues itself with SwingUtilities.invokeLater and returns. I am giving addObject and refresh that same guard, making addObject's parameters final and copying refresh's argument into a final local so the queued Runnable can re-enter. I am not wrapping only the model calls inside these methods. Queuing the whole call keeps the lock handling and the model update on one thread and in one order. invokeLater rather than invokeAndWait avoids a deadlock if the caller holds objectListLock or is waiting on the event thread. The cost is that the method returns before the row appears. removeObject probably reaches the model through refresh or a similar path, so it should be covered as well, but I still need to check that it has no other direct model access.

The test goes into j10, which is the small-list test. It registers a selection listener that records any call made off the event thread. It then starts a worker that removes and re-adds the second object, joins it, and flushes the event queue with an empty Gui.edt call. It asserts that no off-thread calls were recorded, that the re-added object is selected, and that the model again has 25 rows.